The balance list misbehaves in several ways. Scrolling to the end fetches the first page again instead of the next one, and the "no more data" state is decided against the wrong count. Once the empty-state tip has appeared, it stays on screen even after items load. The gift total shown at the top keeps whatever value it had when the view was set up and ignores later balance updates. The list should page forward correctly, stop at the real end of the data, show the empty tip only when the list is empty, and keep the total current.

In the load-more listener, `request(pageIndex)` runs before `pageIndex += PAGE_OFFSET`. The first load runs at the index held when the view is set up, which is 0 on a fresh view, and that call does not advance the index. So the first scroll-to-end asks for offset 0 again and each later scroll lags one page behind. The comment above the call claims the first scroll fetches offset 100, which the code does not do. I'll advance the index first and then request it. After that, `pageIndex` is the offset of the last page asked for, and I'll rewrite the comments to say so.

That changes the meaning of the end-of-data check in the paged observer. Today it compares `it.size < pageIndex`. With `pageIndex` as the offset of the latest page, a full set of results holds at least `pageIndex + PAGE_OFFSET` items. Anything short of that means the last page came back partial, so that is the bound I'll pass to the refresh layout's no-more-data call. I'm assuming the observed list is the accumulated data and not just the newest page. That is probably true because it goes straight into `mAdapter.setItemList`, but I still need to confirm it in the view model. On the initial load `pageIndex` is 0, so a first page with fewer than `PAGE_OFFSET` items already ends paging, which is what should happen.

The empty tip section is only ever set to VISIBLE, in the gift observer and in both list observers. After one empty result, a later non-empty result leaves the tip over the list. Each non-empty branch should set it back to GONE. The gift branch already has an if, so it gets an else; the two list observers already have else branches where the reset fits.

For the total, the observer assigns `value` from `giftTotalValue`, but `setTvTotalValue` only uses `value` when it is read right after registration. So the view shows 0 unless the observer happened to fire synchronously. I'll call `setTvTotalValue(value)` inside the observer as well, guarded by the same non-empty `getTicketStr()` check that probably gates the existing call. That way the total only appears in the same situations it does now. I'm keeping the one-time read rather than removing it, since the observer may already have fired by then, and I'll update its comment.

Tests should pin down the following. After the initial load at 0, the first scroll requests `PAGE_OFFSET` and the next one requests twice that. A result smaller than `pageIndex + PAGE_OFFSET` marks no more data, while a result of exactly that size does not. The empty tip goes from visible to gone when an empty result is followed by data. A change to `giftTotalValue` after setup updates the displayed total when a ticket string is present, and leaves it alone when there isn't one.